Context menus in the library tree, and in the other SWT views, only appear on a right mouse button press. That misses other standard ways to request a context menu, such as the keyboard menu key, Shift+F10 or platform-specific gestures. On some platforms this makes the library tree's popup menu unreliable or unreachable. The menu should appear however the platform signals a context-menu request.

Today LibraryTreeMouseListener implements MouseListener. Its mouseDown returns early unless event.button equals 3. Otherwise it builds the popup from getPopupMenu() and installs it on the viewer's Tree with setMenu. mouseDoubleClick and mouseUp are empty stubs. Because the menu is built only on a button-3 press, any context-menu request that doesn't come from that button never gets a freshly built menu. The right fix is to react to SWT's own "menu requested" notification, not to guess from the mouse button. So I'll implement MenuDetectListener instead, and do the same menu construction in menuDetected with no button check. The empty double-click and mouse-up stubs can go. The library tree doesn't use the event's coordinates, so there's no screen-to-control conversion to deal with here.

The same pattern is in the console and source viewer listeners, the file tree, the variable table and the block diagram canvas, so those change in the same way. Wherever coordinates matter, MenuDetectEvent gives display coordinates, which need toControl. Wherever this listener is registered on the tree must switch from addMouseListener to addMenuDetectListener, or the menu will never show; that call site still needs a look. A test should check that the tree's menu gets set when a MenuDetect event fires, including one not caused by a mouse click.